The notification page binding class uses local names that do not match what they hold, which makes its null handling hard to follow. In the switch's callback, settingsModel.notificationEnabled is stored under a "dataModel" name. In the refresh code, the boxed Boolean read from the setting is named as if it were a null check, while the unboxed result takes the plain getValue name. The names should describe the expression each variable holds and match the naming used by the other binding classes, such as the welcome notification and car info pages. Behaviour must stay exactly the same.

When the switch is toggled, the inverse callback in NotificationPageBindingImpl reads mSettingsModel and checks it for null. It then stores settingsModel.getNotificationEnabled() in a variable called dataModelNotificationEnabled, checks that for null in dataModelNotificationEnabledJavaLangObjectNull, and finally calls setValue with the unboxed callback argument. Nothing in this class is called a data model, and the comments above those declarations already say "settingsModel.notificationEnabled". Anyone reading the callback next to the rest of the class has to translate the name in their head.

The refresh path has a worse mismatch. It reads the setting's getValue() into a java.lang.Boolean named settingsModelNotificationEnabledGetValueJavaLangObjectNull. That suffix is the one used elsewhere for a "!= null" boolean, but here it holds the boxed, possibly null value. The result of androidx.databinding.ViewDataBinding.safeUnbox is then stored in settingsModelNotificationEnabledGetValue, a name that suggests the raw getter result. When the 0xd flag block passes that boolean to setViewVisibility on paneNotificationSettings and to CompoundButtonBindingAdapter.setChecked on swMessageNotifications, it is easy to believe a nullable value reaches the adapters when it does not.

I'll apply the naming scheme the sibling classes already use. Each name spells out its expression. settingsModelNotificationEnabled holds the LiveSetting. settingsModelNotificationEnabledGetValue holds the boxed getValue() result. androidxDatabindingViewDataBindingSafeUnboxSettingsModelNotificationEnabledGetValue holds the unboxed boolean. The JavaLangObjectNull suffix is kept only for the real null-check boolean in the callback. Shorter hand-picked names such as "enabled" would read better locally, but they would break consistency with the welcome notification and car info binding classes, which are moving to the same long forms. Matching names across the classes makes them easy to compare.

This is a pure rename, so the edge cases must behave exactly as before. If the model is null, the callback does nothing and the refresh passes false to both adapters. If the LiveSetting is null, the setter is skipped and the boxed value is null, which safeUnbox turns into false. If the value itself is null, it unboxes to false, so the pane hides and the switch unchecks. The callback and the refresh method each declare their own settingsModelNotificationEnabled local. They are in separate methods, so the names cannot clash. In the car info class the unboxed read and its negation would collide and need a numeric suffix, but nothing in this class collides. The dirty-flag masks, the getter calls and the adapter calls stay as they are.

The same renaming goes into WelcomeNotificationBindingImpl, which used a doubled safeUnbox name, and into CarInfoPageBindingImpl, which used Value instead of GetValue. The calendar settings binding also needs clearer names: warningIconAlt becomes grantedIcon and a stray "_n" suffix is dropped. I still need to search the remaining binding classes for any other leftover dataModel or misplaced JavaLangObjectNull names.

Tests should pin down that nothing observable changes. Toggling swMessageNotifications should update notificationEnabled through setValue. Setting the value to true or false should update both the switch's checked state and the pane's visibility. A null settings model, a null LiveSetting and a null Boolean value should each leave the switch unchecked and the pane hidden, without throwing. If these pass unchanged on the notification page and the welcome page, the rename has not altered behaviour.